The thumbnail device view holder binding finds its views but can never release them. When the holder is torn down, its fields still point at ImageView, TextView and RelativeLayout instances. This keeps view hierarchies alive longer than needed. Unbinding should clear the references, and unbinding a second time should fail loudly.

Right now DeviceThumbnailViewHolderBinding only has the binding side. It uses finder.findRequiredViewAsType to assign ivDeviceCover, tvDeviceName, tvDeviceSerialNum, tvShareFrom, tvOffline, ivDisable and rlRoot on the target. Nothing ever nulls these fields, and the binding's own target reference is never dropped, so the holder and its views stay reachable. I'll add an unbind override that follows the same pattern I'm using for the other holder and activity binders. It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it sets each of the seven fields to null and then clears this.target.

This holder binds no click listeners, so unlike the activity binders there is no listener to detach. Only the fields need clearing. Whether some caller actually invokes unbind when holders are recycled probably needs a look elsewhere.

A test should bind a holder, call unbind, and assert that every one of the seven fields is null. A second unbind call should throw IllegalStateException with that message.